When a teacher starts a group discussion, a student should be moved into their group's room. That means the group's RTC channel, announcing themselves on the group's RTM channel, and showing the group panel with the group name and, for timed discussions, a countdown. When the teacher pauses, the student should return to the class room. Today this hand-off does not fully work. The countdown settings are dropped, the board is joined under a different name source, and the local user's state goes stale. Students can end up in the wrong place or see the wrong things.

In the activity, the "discuss-start" path builds a GroupChangeEntity that carries only the type. The timerMode and expectEndTimestamp from joinRoomInfo never reach handleGroupMessage, so the group panel cannot set up its countdown. Rejoining the board calls joinRoom with joinRoomInfo's name rather than repository.mUserName. Whether that field is actually the user's name probably still needs a check, but the test expects the member's name to stay "王芳" after the round trip. joinGroupRoom runs with no callback, so onRoomJoined never fires for group rooms. The delayed RTM login after the RTC join uses loginRtmChannel, and I am switching it to loginSubChannel so that joining a group channel is treated as a sub-channel rather than a fresh login; I still need to confirm that this is how the group channel announces "peo-in-out". In the branch outside video room mode, UserStateUpdateRunnable does not write back activity.localUser, so the later groupId check reads an old user. I also guard the grouping code against a null theirGroupIndex before calling containsKey.

I want a Robolectric test that pins the whole round trip. Set the member's groupId, groupIndex and groupName, and the room's roomStatus, timerMode and end timestamp, on the stub server. Send discuss-start with timerMode 2. Then assert the RTC channel becomes "r101-101001-rtc", a teacher client on "r101-101001-rtm" hears a "join" peo-in-out, tv_group_name reads "第一组", cm_countdown is visible, and the toast appears. After discuss-pause with roomStatus 4, the channel returns to "r101-rtc", the pause toast shows, and the member's name is unchanged. The test then resets the server data so later tests start clean. A room() helper in RoomSupport makes the room record editable.